The room notice dialog crashes when the screen rotates while it is open. The system rebuilds the dialog without the room it was given, so loading the notice fails on a null room. After a rotation, the dialog should come back showing the same room's notice.

Right now `setRoom` only stores the `AppJoinRoomVO` in a field, and the setup method that calls `loadNotice` uses that field straight away. When the system recreates the fragment, for example on a rotation, it builds a fresh instance and never calls `setRoom`. The field is null, so the request throws a NullPointerException. A plain field does not survive recreation; the fragment's arguments bundle does. So `setRoom` should also put the room into a new arguments Bundle under "room", and the setup method should read the room back from `getArguments()` before `loadNotice`. I prefer this to saving and restoring the field in `onSaveInstanceState`, because arguments cover every path, including the first creation.

This only works if `AppJoinRoomVO` is Parcelable, which I still need to check. `setArguments` throws if the fragment's state is already saved, so callers must call `setRoom` before showing the dialog. That is the same ordering the code already needs. If `setRoom` is never called, `getArguments()` returns null and the setup still fails. The comment should state both points. The activity is also changing to unregister its listeners when it is destroyed on a rotation, which probably goes with this fix. A test should rotate while the dialog is open and check that the notice request uses the same room and nothing crashes.